The audiobook player has a few lifecycle problems. When the progress timer is stopped, the elapsed time on screen should stop changing. When another book is opened while the player service is already running, the previous book's media player should be released, not left behind, and the new book should play. A play/pause tap made before the screen has reached the service should do nothing rather than fail. Closing the screen should let go of the service. The notification's play, pause and exit controls should act on whichever book is playing now.

Today the audiobook test proves that the time label fills in and that opening a second book hands its path to AudioPlayerService. It never checks what happens afterwards. The notification checks still point at the first book's `media`, so they would pass even if the service quietly kept the old player alive and added a second one. It also takes `allStartedServices.last()` without looking at the component. If the screen starts any other service, the test would read the wrong intent.

I want the test to pin down the behaviour the service and screen should have. For the timer, I call `stopTimer()` on the service and wait about 300 ms so that any tick already posted can land. Then I record `currentTime` and assert that it does not change within a 2500 ms wait. If a stray or duplicated timer keeps posting updates, that check fails. For the second book, I pick out the started intent whose component is AudioPlayerService and make the fable playable. I deliver that intent to the service with `startCommand`, then assert that the earlier `media` reached `ShadowMediaPlayer.State.END`. The player now held in `AudioPlayerService.mediaPlayer` must be playing. Checking END rather than "not playing" matters, because a player that is only paused would still leak. The notification actions then have to drive `fablePlayer`, since `media` is gone.

The early-tap case covers the gap between `onCreate` and the service connection arriving. I build a second player screen and only create it, so nothing has connected yet. Tapping play/pause must not throw and must leave `fablePlayer` playing. This probably means the screen's click handlers need to skip when no service reference exists yet, instead of assuming one. Destroying that screen must add exactly one entry to `unboundServiceConnections`. The screen probably binds early and needs a matching unbind in its teardown. I count relative to the size before the destroy so the first screen's connections don't affect the result.

The code changes themselves belong in the service and the player activity. The service should release the old player before it builds one for a new uri, and `stopTimer` should really stop further updates. The activity should guard its controls and unbind when destroyed. I still need to look at how the activity binds, to confirm that unbinding happens on every destroy path and not only after a connection has succeeded.